The dispatch case that builds a polymorphic serial descriptor casts its target to our own SerialHolder type. When it is handed kotlinx's PolymorphicSerializer instead, the cast fails at runtime and descriptor building breaks. That case should accept the real polymorphic serializer.

In DispatchingFunction, branch 12 receives a target and an argument. It casts the argument to ClassSerialDescriptorBuilder and adds the "type" and "value" elements in a fixed order. The comment there warns that element 0 must be "type" and element 1 must be "value", because encoders rely on those indices. The target is cast to app.serialization.SerialHolder. What actually reaches this branch is kotlinx's PolymorphicSerializer, so the cast throws a ClassCastException before any element is added.

My plan is to cast to PolymorphicSerializer<*> and import it from kotlinx.serialization in place of SerialHolder. I use a star projection because the base type is not known at this site. I am not going to wrap PolymorphicSerializer in an adapter: the serializer is already the object we need, and wrapping only adds another type to keep in step. Any members the branch reads from the serializer, probably baseClass, need a check against PolymorphicSerializer's API. Other places that still use SerialHolder also need a look. A test should build the descriptor through this branch and pin both elements: "type" at index 0 and "value" at index 1.